When the chat's auto-translate is on in a live room, incoming messages are only appended as they are and are never translated. Messages sent for translation should have their language identified and be translated to the chosen target before they appear, so viewers actually get translated chat.

Today, translateMessageCoroutine in ChatRoomMessageComponent receives the message, the translateTarget and an optional language. It ignores the last two, switches to Dispatchers.Main and calls appendMessage(message), so the translate path behaves like a plain append. The fix is to route the message through the shared identify-and-translate routine, which probably does its own appending afterwards. I import it under an alias, identifyAndTranslate, because it has the same name as the private member function that calls it, and the alias keeps the call from resolving to the member itself. The call stays inside withContext(Dispatchers.Main), because the routine eventually touches the adapter and views.

The edge cases I need to look at in the routine are a null language, which means it has to identify the language first, and a target whose model can't be downloaded. The room test should drive that second case. It turns translation on through the admin config and enables the switch in the more panel. It then checks that the "Auto translate" button appears, opens the language list from the prompt, and fails to get English's model. Leaving the list should then show the "Live unset translate target" dialog.